The Kotlin query helper on SQLiteDatabase has a misspelled parameter name, "coloumns". Any caller passing it by name has to repeat the typo, which looks wrong and invites mistakes. The parameter should be spelled "columns", with unchanged behaviour.

The extension wraps SQLiteDatabase.query with default nulls so callers can pass only what they need by name. Its second parameter is spelled `coloumns` and is forwarded positionally to the platform query. Only the name is wrong. Named arguments are the point of this wrapper, so the name is part of its public surface. Kotlin does not allow named arguments on the Java member, so named calls probably resolve to this extension. Renaming the parameter to `columns` and updating the forwarding call is the whole fix inside this file.

Renaming is a source-breaking change for anyone who writes `coloumns =`. I need to search the project for that spelling and update each call site. Positional callers are unaffected. I see no reason to keep the old name as a deprecated alias. It would only add an overload to the resolution. A compile of the app and its tests is the check: every call site builds, and queries return the same columns as before.